The "cobblekanto" namespace is hardcoded as a string literal in many places, including packet IDs, item registration, model layers and registry lookups. Every identifier should draw the namespace from one shared source, so that a typo or a rename can't quietly break networking or registration.

Right now SyncTabOverlayConfigS2CPacket builds its payload ID with class_2960.method_60655("cobblekanto", "sync_tab_overlay_config"). The other packet records, the NPC model layer, CKItems.registerItem and AdventureRaidOrbAccess each repeat the same literal. Each copy can drift on its own. Packet IDs matter most here: both sides have to agree on the ID for networking to work, and one misspelled namespace would probably only show up at runtime. CobbleKanto already exposes MOD_ID, so I'll reference that instead of adding a new per-package constant or a helper. This file only needs the import and the constant in place of the literal. The resulting ID string stays exactly the same, and the path and codec are untouched.

The same swap has to happen in every other file that repeats the literal. That includes the log message in CKItems. Afterward I'll search for any remaining "cobblekanto" strings outside of CobbleKanto itself. A test should check that each payload ID still resolves to the cobblekanto namespace with its original path.